The screenshot notifier has stray calls to `PendahManager2.getContext()` whose results are thrown away. They sit before each lookup of the process cmdline, in the success and failure senders and in the receiver. The parameter of `sendSuccess` is named `fileUri`, but a file path is what gets sent. I want this dead code gone and the naming made accurate, with the broadcast behaviour left exactly as it is, so the class is easier to read and maintain.

`ScreenshotNotifier` builds intents for the success and failure broadcasts. It tags them with `ProcessCmdline.getCmdline()` under "package_name", and its receiver compares that value against its own cmdline before acting. Before each cmdline lookup there is a bare `PendahManager2.getContext()` call whose return value goes nowhere. This happens in `sendSuccess`, in the failure sender, and twice inside `onReceive`. These calls look like leftovers. I am assuming that `getContext()` only returns a held context and has no side effect the cmdline lookup depends on. I'll confirm that before deleting them, since it is the one risk here. Nothing else about the intent changes: the action, package, extras and the code-0 failure reporting all stay as they are. That keeps senders and receiver compatible.

The `fileUri` parameter name misdescribes what callers pass. I'm renaming it to `filePath` and leaving the extra key "screenshot_file" untouched so the receiver is unaffected. A parameter rename doesn't break Java callers. Still, callers may be building a URI string, so it is probably worth checking what they actually pass. Alongside this, a similar cleanup elsewhere swaps a raw "android_id" literal for `Settings.Secure.ANDROID_ID`. A test should pin down that the success broadcast still carries "screenshot_file" and "package_name" with the cmdline. It should also check that a receiver in the same process still accepts it, and that one with a different cmdline ignores it.